The section dividers in RoutingHubTest are labelled only "job 1" through "job 15", and some cover several jobs at once ("job 4, 5", "job 6, 7, 8"). Those numbers mean nothing to someone reading the test file without the planning notes they came from. A reader who wants the tests for, say, the whitelist or mass delete has to scan test names instead of the headings. Each divider should say in plain words which area of the routing hub's behaviour the tests below it cover. No test logic should change.

RoutingHubTest is grouped into sections by comment dividers of dashes followed by a label. Today every label is a job number, such as "job 1", "job 4, 5" or "job 6, 7, 8", up to "job 15". The numbers point to some outside list of work items that a reader of this file does not have. So the headings carry no information, and anyone navigating the file falls back on the long test method names.

The fix is to keep each divider where it is and keep the same dash prefix, replacing only the label text with a short description of what the section tests. I take each description from the tests and helpers in that section, not from memory of the job list. Under the first divider, placingOrAFirstUseClaimsTheHubAndOnlyItsOwnerOrAnOperatorOpensIt is about ownership and access. The section with the numbered helper, which builds crafting patterns, exercises tabs, search and paging. The section starting with aPatternClickedIntoTheGridIsArchived... covers archiving patterns by hand. The combined "job 4, 5" section has anEntryClickedWithAnEmptyCursorGivesAnEncodedCopy... and, going by the old label, a second job; I name it "taking copies and destroying entries". The "job 6, 7, 8" section opens with openFilter and presses Distribute, so it becomes distribution: filter, preview, execute. The rest follow from their tests: mod aliases, whitelist, grouping editor, mass delete, route sync, saving the archive (patternsIn reads a file), and breaking and placing the hub again.

I considered keeping the numbers alongside the descriptions, such as "job 9: mod aliases". That would keep a pointer back to the work list, but the point of this cleanup is that the file should read on its own. The sections that cover several jobs already show the numbers do not map cleanly onto the file's structure. I also considered splitting the combined sections into one divider per job. That would mean deciding where one job's tests stop inside a group, and the groups already make sense as they are, so I leave their boundaries alone.

The labels need to describe the behaviour being checked, not the implementation. They should stay short enough to scan and still fit on one line after the dash prefix. For a section with more than one test, like the distribution one, listing its phases (filter, preview, execute) says more than a single word would.

No test code moves. Method names, helpers and assertions such as the LightningBolt check stay as they are, and only the comment lines change. If other places in the project refer to these tests by job number, they would need a look, but that is outside this file's comments.

No new test is needed. The existing tests should compile and behave exactly as before, which is the only check this change needs: run the suite and see it unchanged.